The group-manage test only waits until two member cells (add and remove) are laid out in the team member grid. It never checks that a user who scrolls the page down to the grid can see them. The grid sits at the foot of the screen, so the test should wait until both cells' images are actually visible on screen before checking them.

Right now the test in GroupManageTest finds the TeamMemberFragment's recyclerView and collects its ActionViewHolder cells. It awaits settle(100) plus cells().size == 2, then asserts the add/remove order and goes on through each cell. Having two view holders only proves layout happened. Because the grid ends at the bottom of the screen, the cells can be laid out yet clipped or off-screen, and the test would still pass. That misses the case where a user can't reach or see the buttons.

Inside the same await I'll add a scrollTo(grid) after settling, since that is what a user does. The condition then also requires every cell's binding.imageView.getGlobalVisibleRect to return true. Scrolling inside the loop keeps it correct if layout shifts between polls. Checking the image views rather than the cell roots pins down what the user actually taps. The assertions after it stay the same.